The last boolean parameter of `Utility.compress` is named `appendTime`, but it actually decides whether the decoded image is rotated according to its EXIF orientation. The misleading name confuses callers and readers. The parameter and its documentation should plainly say what the flag does.

Right now `compress` takes a final boolean called `appendTime`. The only place it matters is the check that calls `rotateBitmap` on the decoded `srcImage` using the raw file's path. Nothing about time is involved. The Javadoc already says "是否按EXIF方向旋转图片", but it is attached to the `@param appendTime` tag, so the tag name, the signature and the body all contradict the description. The name was probably carried over from some other helper.

I'll rename the parameter to `rotateByExif` in three places: the signature, the `@param` tag and the `if` condition. I won't change the type, position or behaviour. This is a source-level rename only, so positional callers and the `CompressCallback` contract are unaffected, and no other call sites need edits. Any overloads or callers that pass this value under a similarly misleading local name still need a look. Existing tests that rotate and skip rotation should keep passing unchanged.